In the save-as file chooser, when the chosen file already exists and an overwrite confirmation appears, closing that dialog without answering proceeds as if "Yes" were chosen. The existing file gets overwritten. Only an explicit "Yes" should approve the overwrite. Dismissing the dialog should keep the chooser open, as "No" already does.

When the target file exists, the chooser calls JUTPSOptionDialog.showConfirmDialog with YES_NO_OPTION and returns early only if the result equals 1, which is JOptionPane's NO_OPTION. Any other value falls through to approval. Closing the dialog probably yields CLOSED_OPTION, which is -1 in the standard JOptionPane convention, so it does not match 1 and the file is replaced. That is the bug, and the magic number hides it.

I'll invert the test so it returns unless the result equals JOptionPane.YES_OPTION. That is better than adding a second check for CLOSED_OPTION, because it also covers any other value the wrapper might return. It still needs a look whether JUTPSOptionDialog follows JOptionPane's return codes. I'll update the comment to match. A test should confirm three things: "Yes" approves, "No" keeps the chooser open, and closing the dialog also keeps it open without writing the file.